The link-request interface is named LinkHandler3. The name is unclear and does not say what the type is for. Implementers such as ImageTypeFilter, MatchRule and RemoteSource act as filters that decide whether links are kept. The interface should get a descriptive name, and every user in the codebase should follow it, so the code reads clearly and still compiles.

In FilterListEditor, two loops walk the table items and cast each item's data to LinkHandler3. One collects the IncludeRule instances and the other collects the FilterRule instances. The cast only serves as a common type before the instanceof check. Once the interface is renamed to LinkFilter, these casts no longer compile, so both become LinkFilter. Nothing else in the loops changes, and the result is the same as long as every object stored as item data implements the renamed interface. That is probably true, since MatchRule and RemoteSource do.

A pure rename is the simplest approach. Keeping LinkHandler3 as a deprecated alias extending LinkFilter would only leave the unclear name in place. The rename has to reach every reference, including the ones beyond this editor: implementers, FetchTask.linkHandler, SpiderContentHandler, CompositeListener, and comments such as the one in ScriptableDocument. The remaining references across the project still need a look, to catch stray uses and reflection. A successful build is the main check. A test could also confirm that the editor still separates include rules from filter rules.